The discover screen's reactive code is hard to follow because it leans on helpers and methods with short, unclear names. A banner dismissal builds its observer with `ya.f_2` and subscribes with `.a`, disposables are added with `.c`, subscriptions use `.i` and `.n`, and the back-to-top stream is built with `.k` and `.i()`. A reader cannot tell from these names what each call does. The code should say plainly what it does, in RxJava's own vocabulary, with behaviour unchanged, matching how the other screens are being written.

The banner dismissal path builds an observer with `ya.f_2`, passing the failure handler first and the success handler second. It hands that observer to the dismissal completable through `.a` and registers it with the view model's `compositeDisposable` through `.c`. Course-click tracking subscribes with `.i({ }, { })`, and the login-change stream in `onCreate` subscribes with `.n`. In `onDestroyView` the scroll subscription is released with `va.a_2.b(it)`. The back-to-top pipeline samples scroll events every 200 ms, moves them to the main thread with `.k`, maps them to "first visible position > 0", collapses them with `.i()`, and subscribes with `.n`.

None of these names tells a reader what the call does. From how each is used, I read them as the standard operations: a callback-based completable observer, `subscribe`, `CompositeDisposable.add`, `observeOn`, `distinctUntilChanged` and `dispose`. I replace each with its library name so the code documents itself. Other call sites are getting the same treatment, including `CallbackCompletableObserver` replacing `ya.f_2`, so this screen should match them.

One alternative is to keep the short names and add comments or local aliases. That leaves two vocabularies in the project, and a comment can go stale while a real method name cannot. Calling RxJava directly also lets the compiler check the types. For the observer, `CallbackCompletableObserver` is what I need. It is both a `CompletableObserver` and a `Disposable`, so the same instance can be subscribed and then added to `compositeDisposable`, exactly as today. It does live in an internal package, but other call sites are taking the same route, and it keeps the one-object shape.

Argument order is the main edge case. `CallbackCompletableObserver` takes the error consumer first and the completion action second. That matches the current order, where `onBannerDismissFailed` comes first and `onBannerDismissed` second. Swapping them would report a failure on every successful dismissal, so I check this carefully. The back-to-top stream needs `distinctUntilChanged`, not just any operator. Without it, `backToTopAvailable` would be called on every sampled scroll tick rather than only when availability flips. In `onDestroyView`, `subscription?.let` already guards against null, so a plain `dispose()` is enough. I should still confirm the old helper did nothing beyond disposing. The empty error handlers on tracking and login changes stay empty, so failures there are still dropped, as the tracking comment says.

The new `CallbackCompletableObserver` needs an import. The remaining `viewModel.actions.k(...)` call in the banner handler is a different kind of call, probably a value emission, and still needs a look on its own. The related files are being converted the same way: `subscribe`, `add`, `onNext`, `onErrorComplete`, `setValue`, `map` and `accept`. Any other file still using `ya.f_2` or `va.a_2.b` probably needs the same change.

A test should pin down three things. First, a successful banner dismissal calls `onBannerDismissed`, a failing one calls `onBannerDismissFailed`, and the observer ends up in `compositeDisposable`. Second, with a test scheduler, repeated scroll events that leave the first visible position on the same side of zero produce only one `backToTopAvailable` call. Third, after `onDestroyView` the scroll subscription reports itself disposed.